Timeout notifications that the game removes or clears come back after the app process restarts. The same goes for one that is removed and later added again. Alarms that fire after a restart should honour the last removal, clear or re-add, just as they do while the process stays alive. Otherwise players get pushes they cancelled, or miss ones they rescheduled. The tests should catch this.

In AlarmService, AddTimeoutNotification, RemoveNotification, ClearAllNotification and ClearAllTimeoutNotification all take the Set from prefs.getStringSet("timeouts", …), change it in place, then put it back with apply(). SharedPreferences hands out its own cached set, so the edit silently changes the in-memory state. The store then probably sees the put as no change, and nothing new reaches disk. Within one process every later read goes through the same cache and looks right. That is why the current test, which fires the alarm straight after RemoveNotification or ClearAllNotification, passes. After a restart the old set is read back from disk. Switching apply() to commit() would not help, since the object being put is still the cached one. The fix is to copy into a new HashSet before editing, in all four methods.

The tests have to pin this down, so they need a process restart as far as prefs go. A Host.restart() helper flushes QueuedWork and drops ContextImpl's sSharedPrefsCache, so the next read comes from disk. I call it before each fireAlarm() in both tests. I also extend the first test to remove "race", add it again, restart, and check that LastEvent() reports "race". ClearLastEvent() runs before the final clear-all step so that step starts clean. The ClearAllTimeoutNotification test gets a restart too, to confirm the repeating "Bonus" entry survives while "race" stays gone.